When I open a playlist and long-press songs to select them, the toolbar offers no way to delete them. I can only remove a whole playlist, not tidy up the tracks in it. I want the delete action in the selection toolbar when I am selecting songs inside a playlist. It should take the chosen songs out of that playlist only. The same song in another playlist, or in the recently played list, must stay. Scanned local files on the device should still not offer delete.

Today SongFilesAdapter's long-click always calls listener.onLongClickStart with false, and the comment says local files are not database rows. That is why the toolbar never shows the delete item for this list. But the same adapter also shows a playlist's songs, and those are rows tied to a playlist. The right signal is already on each sound, so I pass sound.getIdPlaylist() != 0. A song from a playlist can then be deleted, and a scanned file, which has no playlist, still cannot. Using the adapter's context instead would need a new field. The per-sound id is simpler and can't drift out of step.

After a delete, deleted() currently calls clearAll(). That probably only drops the selection and leaves the deleted rows on screen. Instead I remove the selected sounds from sounds and call listener.onLongClickFinish() so the selection mode ends. The rows should then vanish at once. I still need to check that the finish path refreshes the list and clears selected. I also need to check that the delete code elsewhere removes only the playlist's own rows and not shared sound records.

Tests should cover both sides. In the existing local-songs test, after selecting two songs, delete must stay hidden. The new playlist test puts "Thunder Lane" in two playlists and in recently played. After selecting two songs and deleting, the screen and road.getSounds() hold only "Rolling Road". The other playlist keeps its one song, and recently played keeps its one entry. Afterwards longClickPopup is hidden, which shows the selection mode ended.